ContentDetailActivity still relies on the project's own event bus wrappers and an HttpClient2.execute entry point. Those no longer match how the rest of the app dispatches events and runs request tasks. Without this alignment, content detail and read-count results may not reach their subscribers.

Right now the activity imports EventBus and Subscribe from app.core. It starts ContentDetailRequest and ContentDetailPageRequest through HttpClient2.execute. Other screens, such as SubscribeView, HonorWallActivity and CartWapActivity, are moving to org.greenrobot.eventbus's EventBus.getDefault() and the @Subscribe annotation, and they start work with HttpClient2.runTask. ContentDetailPageRequest now posts its IncreaseReadQuantityResp, with pageId set, through EventBus.getDefault().post. If this activity stays registered on the app.core bus, it probably never gets that event.

The imports already pull in org.greenrobot.eventbus.ThreadMode, so using greenrobot's EventBus and Subscribe is the natural fit. I'd rather do that than keep a wrapper. Both request call sites switch to runTask to match the others. The register, unregister and onEvent bodies stay as they are and only resolve to the new types. It still needs a check that register happens before the requests start and that every handler's parameter type matches what is posted. A test should confirm that a posted IncreaseReadQuantityResp carrying a pageId reaches the activity's handler. It should also confirm that a failed request still yields an empty response object.